In the retailer view/edit screen, optional fields such as the manager name and the second address line stay hidden in view mode even when the retailer has values for them. Fields with content should be visible, and only empty ones should stay hidden, so users can see the full retailer details.

Right now `hideFieldIfEmpty` sets the view to `View.GONE` in both branches. When the text is non-empty it still returns true, so callers like the manager name check fill in `et_manager_name`, but the wrapping view `ti_mgr_name` stays gone. The comment above that call even admits this: the values are filled in but stay hidden. The cause is the non-empty branch using `GONE` where it should use `VISIBLE`.

I'll switch that branch to `View.VISIBLE` and keep the return values as they are. Callers already fill in the text only on true, so nothing else there needs to change. I'll also rewrite the comment to match the new behaviour. The catch block isn't touched here, and I still need to check what it does with visibility. A test should check that with non-empty text the view is VISIBLE and the method returns true, and with empty text the view is GONE and it returns false.